The comment view model imports the emoji2 span under an alias, `EmojiGlyphSpan`, so its jumbo-emoji check refers to a name that does not exist in the library. That makes the code harder to read and search. It should use the library's real `EmojiSpan` name directly, with no change in behaviour.

In `TransactionCommentsViewModel`, the jumbo-emoji check gets the spans of the spanned comment text. It sets `isJumbo` only when the first span is an emoji span, it is the only span, and it runs from index 0 to the last index. The check reads the type through the alias `EmojiGlyphSpan`, which exists only in this file. Anyone reading the check, or searching the project for `EmojiSpan`, misses this use. Probably nothing else in the file clashes with the name `EmojiSpan` and needs the alias, but I should check that before I drop it.

The fix is to import `androidx.emoji2.text.EmojiSpan` plainly and use that name in the `is` check. The type is the same, so the single-span and start/end bounds logic stays exactly as it is. I still need to look for other uses of `EmojiGlyphSpan` in this file, because they would stop compiling. A test should confirm that text made only of one emoji span still counts as jumbo, and that text with extra characters or spans does not.